The tutor connection message is meant to close by itself after five seconds. If the user rotates the screen or goes home during those seconds, the delayed close can fire after the activity has saved its state. That can crash the app, or hit a dialog that no longer belongs to a live screen. The message should just close quietly in those cases.

Right now onCreateDialog posts an anonymous Runnable through a new Handler(), and after 5000 ms it calls dismiss(). Nothing ever cancels that callback. If the screen turns, the old fragment instance still fires dismiss() on a fragment that is being torn down. If the user goes home first, the activity's state is already saved, and dismiss() commits a fragment transaction after onSaveInstanceState. That is the state-loss failure.

I'll keep the Handler in a field so I can cancel its callbacks with removeCallbacksAndMessages(null) in onDestroyView. A rotation then drops the old timer. The timer posted by the new instance's onCreateDialog, which probably runs again after the fragment is restored, does the close. For the background case I'll switch to dismissAllowingStateLoss(). Losing the record of a dismissal is harmless because the dialog is only a notice. Cancelling alone would still leave dismiss() firing after the state is saved when the app is only stopped, since onDestroyView does not run then. The test should connect, recreate, pause, save and stop, wait past five seconds, resume, and check that the "connection" fragment is gone.